The tablet tests repeat the same scaffolding in several places. To wait for background loads to finish, each test creates an AtomicBoolean, queues a task on the AsyncTask serial executor and polls until that task runs. Tests that simulate the network coming back start a second catalogue server by hand and reset the system property themselves. MainActivityTabletTest also spells out fully qualified names such as android.net.NetworkInfo and org.robolectric.shadows.ShadowDialog inline. Both behaviours should be available once, from the shared server rule, so the tests read plainly and stay consistent when that behaviour changes.

In MainActivityTabletTest, the failedLookup helper clicks a grid item and checks that the spinner dialog is showing. It then waits until a new alert carries the NoInternetConnection message. Before idling the main looper and checking the flipper, it drains the AsyncTask serial executor inline: it posts a task that sets an AtomicBoolean and waits on it with ServerRule.waitFor. ServerRule.after does exactly the same thing, and so does TabletPagesTest's @After close. That makes three copies of one idea, "wait until the background tasks started so far have ended". In TabletPagesTest, the server-comes-back scenarios also start their own CatalogueServer, set the watchmoviesfree.server property and stop it in a finally block. That repeats what ServerRule.before already does.

I want to put both ideas in ServerRule. A static drain() holds the executor trick. It can be static because it touches nothing but AsyncTask.SERIAL_EXECUTOR and waitFor, and MainActivityTabletTest calls it from a static helper. An instance start() holds the server start and the property setting; before() then just calls start(). After a stop(), start() reassigns the server field, so the rule's after() stops whichever server is current and the manual finally blocks can go. I could have kept a local helper in each test class, but the rule already owns the server's lifecycle and the end-of-test drain, so it is the natural home.

In this file, drain() replaces the inline block in failedLookup. I'll also import android.app.Dialog and ShadowDialog and use the short NetworkInfo name. That name probably resolves through an existing import that still needs a look, because the fully qualified form was there for a reason. The assertions stay as they are: spinner showing first, the flipper back on "GenreView" after the drain and idle, and spinner no longer showing.

One edge case: drain() only covers work queued on the serial executor before the marker task. Anything scheduled later, for example by the main looper idling afterwards, is not waited for. That matches the current behaviour. The tests themselves should pin down that the genre lookup still fails cleanly with no network and recovers. In TabletPagesTest, the recovery tests should still reach 4 adapter items, and 29 items after the retry, once the restarted server is up.